The cloud mapping code in FindLocalPharmaciesCloud uses vague local names like resultSet and t, and stores results in throwaway variables only to return them on the next line. Tidy this so the conversion reads clearly and matches the other cloud classes, with no change in behavior.

Today the mapper in FindLocalPharmaciesCloud takes apiRoot.getResultList(), serializes it with Gson, and deserializes it into List<LocalPharmacy> through a TypeToken. Along the way it uses three poorly named locals. The variable resultSet holds a List, not a set. The type is held in a bare t. The result goes into list, which is returned on the very next line. The same pattern of assigning to a temporary and then returning it shows up in other cloud classes such as ProductCloud, PharmacyCloud and SolrCloud. I'm cleaning them up together so they read the same way.

I'll rename the locals to resultList and listType, which is the name the sibling classes already use. I'll return gson.fromJson directly and update the nearby comment so it says "result list." Behavior stays identical. A null result list still serializes to "null" and comes back as null, and fields with no counterpart in LocalPharmacy are still dropped. A test should pin down only that: the mapped output for a normal list, and null passing through as null.